Once a track head claims a village, no other head can ever take it, even after the first head abandons it. A village given up this way stays unreachable for the rest of the world. When a head gives up on its village, that village should become available to other heads again.

Right now VillageAssignmentTracker maps each village position to a head number. Its claim method uses putIfAbsent and fires onChange only when the claim succeeds. Nothing ever removes an entry, so the class comment is correct that a taken village never goes to another head. If a head drops its target, for example because it cannot reach it, the entry stays forever. I'll add a release method that removes the village from the map. It calls onChange only if an entry was actually there, so saved data is marked dirty the same way a claim marks it. I'll also reword the class comment.

Releasing a village that is unassigned, or releasing it twice, should do nothing. I'm not checking which head is releasing. The caller, probably the orchestrator's give-up path, has to release only the village its own head holds, and I still need to wire that up and confirm where a head drops its village target. A test should pin down that after release the village can be claimed by a different head, and that releasing an unassigned village causes no save change.